When the reader opens the settings screen while page numbers are still being counted and the user backs out without changing anything, the count should carry on. The label should keep saying "calculating page numbers" with its percentage rather than being overwritten, and the book should end up with its full page total. Separately, a link whose address holds a bare percent sign that starts no escape, such as "q=100%", should open in the browser with that address unchanged. Both cases need tests in the reading page test class.

In the activity, opening settings blocks the page counting. When settings come back with RESULT_CANCELED, onActivityResult skips its switch, so nothing restarts the count. On resume, onResume calls updatePageInfo whenever epubWebView and book exist, even if book.getTotalPageCount() is still -1. That probably replaces the "calculating page numbers 0%" label with a meaningless page line. The fix in the activity is to post NOTIFY_UPDATE_BOOK after a cancelled RESPONSE_LIBRARY_SETTING result, which is narrower than restarting counting on every resume, and to skip updatePageInfo while the total is -1. This test class has to pin that down.

The test opens the sample epub and waits for the first page. It clicks menu_setting and asserts ViewOptionActivity was started. It pauses the controller, delivers Activity.RESULT_CANCELED, resumes, then checks that current_pageno_tv still reads "calculating page numbers 0%". Next it drives the calculator web view by hand. For three chapters it fetches the "MYHTMLOUT" JavaScript interface and invokes getScrollWidth by reflection with twice the screen width, which gives two pages each. It then waits until getTotalPageCount() is 6. The pause and resume matter because they reproduce the order the real framework uses. Without them the onResume overwrite would never be exercised. I need java.lang.reflect.Method and android.app.Activity in the imports; Method is probably already imported for other tests.

For links, the existing browser test already checks a plain address. I'll add a link whose URL ends in "100%" and assert that the started intent's data string is identical. A strict decoder that throws or mangles a lone percent would fail here. The link-handling path in the activity still needs a look to confirm how it decodes before opening the browser.